DeviceConnectionInfoDto marks its JSON fields with an annotation, J3.b_2, whose meaning is unclear. It is not certain that Gson honours it. The "deviceId" and "bluetoothConnections" keys should map reliably through Gson's standard naming annotation, matching the sibling DTOs, so device-sharing payloads serialize and parse correctly.

Today the constructor properties deviceId and bluetoothConnections carry @field:b_2 with the JSON names "deviceId" and "bluetoothConnections". Nothing in this file says what b_2 does, so I can't count on Gson seeing it when it maps those keys. The fix is to switch to Gson's SerializedName with the same names. I keep the @field: use-site target, because Gson reads the backing fields, not the constructor parameters or getters. The names stay exactly as they are, so the wire format does not change. The Parcelable code and the bluetoothConnections() accessor stay as they are.

The same swap goes into ConnectionInfoDto and GarminBondingInfo, because this DTO nests ConnectionInfoDto, which in turn nests the bonding info. I should still check that Gson is a dependency of the module and that no other code still refers to J3.b_2. A test should parse a JSON document with deviceId and a bluetoothConnections array, including nested bonding info. It should check every field, then serialize the result back and confirm the keys come out unchanged.